The software update tool no longer fits the reworked tool base that the other tools now use. It still overrides the old reset hook, reads the target and login data through the old accessors, and calls the old connection, logging and result methods, so it does not build against the new base. Its failure callback also misbehaves. It ignores a failure while the update is still running and reports one only after an outcome is already set, so a real failure can go unrecorded. The tool should build again, report failures correctly, and not crash on an empty string in its text tables.

In this class, `updateOk` works as a "still waiting" flag more than a success flag. `reset` sets it to true. Every terminal callback sets it to false and calls notify: aborted, error code, error message and completed. After the wait, a value that is still true is read as a timeout and reported with error code 8. `onFailed` begins with `if(updateOk) return;`, so it returns while the scenario is still running. It only logs, notifies the listener and overwrites the result once another callback has already settled the outcome. The comment above it describes exactly that. I think the guard is inverted. A failure that arrives while we wait is dropped, and the loop then runs until the timeout. I will change the guard to return when `!updateOk`. Then `onFailed` acts only while there is no outcome yet and never overwrites an earlier error. I will update the comment to match.

The text decoding helper uses a do/while over the character array. With an empty input it still touches `chars[0]` and throws before it checks the length. A plain while loop with the same bound, `index < length`, gives the same result for non-empty input and returns an empty string for empty input. The key table inside the switch stays exactly as it is. I will not read what the tables say.

Most of the work is moving to the new base. `SimpleToolBase` and `ResetSingle` show the new names. The old hooks become `reset` and `readParameters`. The helpers become `getConnectionParameters`, `createConfigSource` and `releaseConnection`, and the target field becomes `targetName`. The request parameters now expose `getUsername` and `getPassword`, and `ResetSingle` now reads its two values through them. I will take the address and port the same way, so both tools agree. The configuration summary moves to `setConfigurationInfo(describeConfiguration(src))`. Logging moves from `error3`/`debug3` to `AppLog.error`/`AppLog.debug`. I could wrap the old names in small delegating methods, but that keeps two vocabularies alive. The other tools have already switched, so I will rename the calls here directly.

On the result, I will replace `setUpdateSuccess`/`isUpdateSuccess` with `setSuccess`/`isSuccessful`. I still need to confirm that `SWUpdateResults` offers `isSuccessful`, and that it keeps `setRestartRequired`, `setStatusText` and the constructor that takes the target name. The listener calls now pass `targetName`. The new `SWUpdateListener` interface and the empty `SWUpdateAdapter` match every callback this class uses, so nothing else there should need to change. `ToolBase` defaults `timeout` to 60000, and this tool still sets its own 1200000 as before.

I also need to check the edge cases around the guard. If `onFailed` comes after `onCompleted`, it now returns without touching the result. Before, it would have marked a finished update as failed. If it comes first, it sets error code 17, clears the flag and wakes the waiter. The timeout branch then does not fire, and the restart wait still runs if a restart was reported as required. The missing-file and missing-parameter paths return early. The missing-file path now releases through `releaseConnection` with the same `isNewConnection` flag as before, while the missing-parameter path returns before any connection is opened.

A test should drive the scenario callbacks directly. `onFailed` alone should produce a failed result with code 17 and notify the listener once. `onFailed` after `onCompleted` should leave the result unchanged. A silent scenario should still time out with code 8. Another test should check that decoding an empty string returns an empty string instead of throwing. A compile-level check that this class builds against the new `ToolBase` covers the renames.